The add-location tests do not yet cover three behaviours that matter to field users. The first is that the dynamic form lists the client's configured fields in order, with the compulsory ones marked. The second is that a searched, already-known location completed offline is updated in place on the portal by the sync and not duplicated. The third is that the milestone form refuses a submission without a status. The drawer helper is also flaky. A download dialog that an earlier test left open can stop the dashboard from downloading, and the helper can proceed before the download finishes.

The helper that opens "Add Location" from the dashboard drawer builds a DashBoardActivity from a portal sign-in. It then waits until three things are true: the preferences show the city field flag set to 1, the add-location type form status is 1, and the TaskModel has at least one task. Then it clicks item 2 of the grid. DashBoardActivity.progressDialog is a static, so a dialog left from a previous test in the same JVM survives into the next one. From the setup comment's intent, a non-null dialog probably makes the dashboard believe a download is already running, so it skips the download. The tasks check alone also doesn't prove the content download has finished.

I'll fix this in two small places. In setUp I'll reset DashBoardActivity.progressDialog to null so each test starts clean. In the helper's wait condition I'll also require that progressDialog is back to null, meaning the download finished and the dialog was dismissed. Touching the activity to make the dialog non-static would be a wider change than the tests need. Resetting the static in the test matches how the test already handles other shared state.

The first new test opens AddLocation through the helper. It walks the children of add_location_fields, taking every second child as the label TextView. It compares the labels with the expected client field list in order, with " *" on Location Name and Street Address only. It also checks that add_location_position reads "Position: " followed by LAT and LAN. This pins down both the ordering and the compulsory markers, which a careless form rewrite could silently break.

The second test is the important edge case. A location found in the search and then completed offline must keep its identity. I wait until the search index knows "Approved Deli". I switch to offline with toggleButton_online, type "Approved", wait for a single suggestion, pick it, fill Contact Number, and submit. The stored AddLocationSyncModel row should carry use_current_location "2" and add_location_id 2, which marks an update of the existing record. Then I open OfflineCheckInActivity from the started intent, toggle offline, and press add_location_in_sync. I wait for the "Location Update Submitted" dialog and confirm it. Next I check the portal's added rows: Approved Deli keeps id 2, has the new contact number, and appears exactly once. Counting the copies catches a sync that inserts instead of updating.

The third test uses the existing milestoneForm helper with a fresh name. It sets the status spinner to position 0, which I take to be the empty choice, and submits. Then it asserts four things: the latest alert says "Status Required", the submit button is still enabled, no activity was started, and the portal has no "No Status Store" row. Those assertions cover the user-visible refusal and also prove nothing leaked to the server.

The new tests need ArrayList, Arrays and List imports for the label comparison. The helpers they use (switchToggle, searchHas, field, waitForDialog, clickOk, addedOnPortal, find, started, milestoneForm) are probably already in this class. I still need to check that their signatures match, especially the argument to addedOnPortal for the two portals involved. No production code has to change for these tests.